Requesting the bind-info-to-game URL wrongly reports an "activation-code query started" event to the monitor, although no activation-code check happens. This skews activation-code metrics and makes the trace misleading. The bind-info request should stop emitting that event and otherwise behave the same.

Right now `BindInfoToGameModel` builds the POST body with `HttpHelpUtils.sendPostBodyMessage`. It then calls `XGMonitor.getInstance().xgQueryNeedActivationCodeBegin()` before it formats the genUrl address and logs the request. That begin event belongs to the activation-code query, not to fetching a bind-info URL. So every bind-info request adds a false start to that query's statistics, probably with no matching result event. Login now goes through an activation-code gate in `LoginService`, so the place that really runs that query should own the event. I still need to check that the real query path fires the begin event itself, so dropping it here loses nothing.

I am removing the call rather than swapping in some other monitor event. Whether the bind-info flow deserves its own trace is a separate question. Once the call is gone, the `XGMonitor` import in this file has no use, so it goes too. The URL format, request body and log line stay as they are. A test should check two things: calling the bind-info URL request records no activation-code-begin event, and the request URL and body match what they were before.